Third-party login can crash when its result arrives after the login screen has gone away, because the callback still reports to a view that no longer exists. Separately, the other third-party flow saves whatever response comes back as the current user, even when the login failed or the account is not bound. Only a fully bound login should replace the stored user.

In loginByThirdApp the subscriber sorts the TicketBean three ways: no bean or empty access token means failure, a token without a ticket means unbound, and both present means bound. Each branch calls mView.onCallback with no null check. If the view has detached, mView is probably cleared, so a late response throws a NullPointerException. I'm guarding each of the three calls with a null check on mView rather than returning early at the top. In the bound branch TicketBean.updateUserBean still has to run, so the stored login is kept even when nobody is listening. The second flow, a little further down, already wraps its view work in a null check.

That second flow has the opposite problem. It calls updateUserBean unconditionally, before looking at what came back, so a null bean, a failed login or an unbound account can overwrite the saved user. I'm adding the same test that decides "bound" elsewhere: a non-null bean with a non-empty access token and a non-empty ticket. The view callbacks and the differing unbound reporting after that stay as they are. A test should check that a null bean, an empty token, or a token without a ticket leaves the stored user untouched. It should also check that a bound result saves the user even when the view is null, and that nothing throws.